The constructors of SharedFactory take parameters whose names do not match how get() uses them. The seven-provider form calls its arguments plugins, bridge, listeners, headers, executors and memCache. get() actually treats them as backend registry, event store, work scheduler, executor, guard and stats store. A comment is needed to warn readers about the mismatch. The parameter names should say what each argument really is, so that callers pass the right providers without having to trust that comment.

Today the seven-argument constructor stores its parameters into fields a to f in order, with the last one going into i. A comment admits that get() reads them as context, backend registry, event store, work scheduler, executor and sync guard, "whatever the parameter names say." The names plugins, bridge, listeners, headers and executors are misleading. memCache does not match its role either, and I am naming it statsStore. The one-argument form names its SupportDelegate pluginSupplier, but I'll call it activity. That choice is probably right, though the type's use still deserves a look.

I am only renaming parameters and fixing the comments. The fields a to i keep their assignment order, and g and h still come from ClockProviders. Because of that, behaviour is unchanged and callers need no edits, since Java parameter names are not part of the call signature. Renaming the single-letter fields too would be clearer, but it would spread into get() and anywhere else that reads them, so I leave that out. With the names fixed, the caveat shrinks to a note that get() reads a to f in order. No test is needed beyond confirming that get() still receives the same providers in the same slots.